The design-system button models name things inconsistently. AnswerButtonItem takes its text as `title` and its click handler as `action`. ToolbarButton also uses `action` for its handler. StyledIconModel takes its icon as `icon`, and the empty text model is `DsTextModel.EMPTY`. Callers, including the game-over screen, have to remember a different word for the same idea on each component. The Compose-style convention is `onClick` for click handlers and `label` for a button's text. Every screen should use those names so the button APIs read the same everywhere. No button should change its behaviour or look.

Today GameOverModel builds its share and repeat buttons as AnswerButtonItem with a `title` DsTextModel and an `action` lambda. The lambdas call tapShare or tapRestart with the model and the matching callback. The rate, leaderboard, settings and home ToolbarButtons each pass their handler as `action` as well. Nothing here is broken. The problem is that the parameter names differ from what Compose developers expect and from the rest of the API we are moving to.

I rename AnswerButtonItem's `title` to `label` and `action` to `onClick`. The rename covers both the primary constructor taking a StateFlow and the secondary one that wraps a plain DsTextModel in a MutableStateFlow. ToolbarButton's `action` also becomes `onClick`. While I'm at it, StyledIconModel's `icon` becomes `type` and `DsTextModel.EMPTY` becomes `empty`, so the naming settles in one pass.

I considered adding `onClick` alongside a deprecated `action`. Both constructors already take many parameters, and a second overload with overlapping defaults would make calls ambiguous. A clean rename lets the compiler find every call site. In this file the change is purely mechanical. The lambda bodies stay exactly as they are: `this.tapShare(this, onTapShare)`, `tapRate(this, onTapRate)`, `openLeaderboard(this)` and the others keep capturing the same receiver. GameOverModel's positional StyledIconModel calls are unaffected by the `type` rename. Call sites that pass the icon by name do need updating, such as CountdownViewModel, PaywallViewModel2 and TrainerModel.

Every caller has to move with this. That includes ErrorDialogModel, QuizController's answer buttons (the paused guard and click-sound ordering must stay intact), PaywallViewModel2, CountdownViewModel and TrainerModel's toolbar and timer/attempts items, plus probably the Compose views that read `item.title` or invoke `item.action`. Those views still need a look. Tests should check that tapping each game-over button still calls its callback exactly once. They should also check that a label passed as a plain DsTextModel is exposed through the `label` StateFlow unchanged. Finally, an AnswerButtonItem given an `icon` should still report none, as its comment promises.